The CRM follow-up tests cover session visits and the analysis view, but nothing checks the site-visit flow. We need coverage for a user who adds a site visit from the follow-up list. The visit should fill in the user's current position as its address, let them write a description and pick a customer, and after saving it should appear in their own follow-up list. Without this, a regression in site visits would go unnoticed.

The follow test class already has helpers for starting as a new admin, seeding a customer through the `crm` call, opening the follow list, tapping the add menu and a popup row, and waiting on views. The session-visit and analysis tests use them. The site-visit screen is reachable from the same add popup, under the row labelled "现场拜访", but no test drives it. I add one test modelled on the existing ones rather than building new infrastructure.

The flow: seed "Mu Textiles", open follows, tap `action_add`, choose the site-visit row, and get the `SiteVisitActivity` via `screen`. The address is filled asynchronously from location, so I wait until the `address` TextView is non-empty rather than checking it straight away. That is the main edge case: a fixed value would be fragile, and only being non-empty really matters. Then I set the description in `miaoshu`, open the customer picker through `customer_layout`, tap the customer in the multiselect activity, and wait for the `customer` field to show the name before saving with "完成".

The test should pin down that the activity finishes and that the description text then shows up in the follow list's view tree. That proves the record is stored and listed as mine. A snapshot, "crm-site-visit", records the final screen. The only other change is importing `SiteVisitActivity`. Whether the emulator or test host actually supplies a location still needs a look.